The density helper's conversion function is called `dp2px`, which reads poorly and doesn't match how the rest of the codebase names things. It should be called `dpToPx`, with every caller, including the star rating view, updated. Layout results must not change.

StarView lays out five star images by hand. Star i gets a left margin of 43dp times i plus 16dp. A spacer view then goes at 43dp times 5, and it is 16dp wide and 100 raw pixels tall. Every dp value goes through `DensityUtils.dp2px`. The helper is being renamed to `dpToPx`, which multiplies by the display density and adds 0.5 before truncating to an int. So this view only needs its four call sites switched over. There is no reason to change the arithmetic or the rounding.

I'm keeping the rename plain rather than adding a deprecated `dp2px` alias. Another name for the same thing would just invite more mixed usage. That means every other caller of `dp2px` across the project also needs updating, and I still need to check for stragglers. The spacer's 100 raw-pixel height stays as it is, since it's not part of this rename. A test should confirm the star margins and the spacer's margin and width come out the same at a couple of density values.